If the recorder app is closed while a recording is paused and then opened again, the screen correctly shows "Continue" and the elapsed time. However, the panel does not treat the session as an active recording. Pressing Stop from that reopened, paused state should save every sample captured so far into the current file. After that, starting a new recording should work normally and produce the next numbered file. Today this path misbehaves, which risks losing audio the user already recorded.

In RecordPanel, the branch that restores the "recording, pause state" sets up the name view and the stop button: it makes it clickable and gives it its background and stop icon. It never sets the panel's `recording` flag, though. Other code probably reads that flag to decide what Stop and Start do. So a panel rebuilt into the paused state looks right but acts as if no recording is under way. The fix is to set `recording = true` in that branch, next to the stop-button setup. Then the restored paused state matches what the panel would hold if it had paused in that same session. I prefer this to special-casing Stop or Start, because both depend on the same state.

The existing test only covers a resume after a crash-like leftover raw file. It opened the app with Phone.openApp, continued to 00:02, and then stopped. To reach the failing path I need to close the activity myself. I will build it with Robolectric.buildActivity so I hold the ActivityController. I continue to 00:02, tap record_body again to pause, and run services. Then I take the controller through pause, stop and destroy.

Next I reopen with Phone.openApp. The test should check that the button reads "Continue" and the clock shows "00:02". After stopAndWaitForSave, the first file must hold 32000 samples at 16000 Hz. Then a fresh tone, recorded once the clock reaches "00:01" and saved after ShadowToast.reset(), must come back exactly as "Voice001_2.wav". That proves Start works again after the restored Stop.